Mail bodies with a stray NUL character in their HTML text can lose everything after it: the browser pane appears to stop parsing at that point. The text after the NUL should still be parsed and laid out, so that no part of a mail silently vanishes.

Mail view content goes through the same path the other tests here use: newDocument, parseHTMLString, refresh on a Browser pane, then reading the words of getCurrentDocument. My guess is that the tokenizer treats a NUL in character data as end of input, which would cut off whatever follows. Mail text can carry such bytes, so this matters. The parser's actual handling of NUL still needs a look. I would rather have the NUL kept as an ordinary character inside the surrounding word than add special stripping of input at the mail view, because the parser should cope with arbitrary text on its own.

What the test has to pin down is that parsing finishes and that a word after the NUL, "four", reaches the document. I deliberately don't assert how "two\u0000three" is split or rendered, since keeping the NUL inside a word is acceptable. I reuse the existing Frame setup and the waitFor and words helpers, and I dispose the frame at the end.